The home screen's search list needs the app theme's primary text colour, but nothing the container hands out can supply it. The event bus service only posts events. Parts that draw text should get the themed colour from it rather than hard-coding one, so text matches the app theme.

Today EventBusType only keeps a list of listeners and, in post, invokes each one on a copy of that list. I'm adding a method that resolves android.R.attr.textColorPrimary against R.style.AppTheme. I wrap the context in a ContextThemeWrapper so the colour follows our theme and not whatever theme the application context carries. This matches how ColorProvider resolves the accent. The TypedArray is recycled in a finally block. If the attribute doesn't resolve, I fall back to Color.BLACK.

The class is probably built by the container with no constructor arguments. Rather than change its constructor and registration the way ColorProvider takes a Context, I fetch the Context from Koin with KoinJavaComponent.get. The catch is that this throws if Koin isn't started, so callers must only use it after the container is up. Each call re-reads the theme, which is cheap enough for occasional use. A Robolectric test should check that the returned value equals AppTheme's textColorPrimary and that repeated calls keep returning it.